The text entry dialog binding gives its views misleading names. The label that shows the "invalid character in category name" error is called titleText, and the ignored constructor argument is described as a negative button. Anyone reading the dialog code assumes the title is being overwritten. The names should say what each view does, with no change in behaviour.

Today TextEntryBinding takes rootView, btnPositive, btnNegative, titleText and inputField. It stores btnPositive as btnAddNewCat and drops btnNegative. The fourth argument, the TextView kept as titleText, is only ever used as an error label. The confirm actions set it to invalidCharInCatNameError and make it visible, and ClearErrorWatcher hides it on the next edit. The second-position TextView is probably the dialog's header, not a button. I keep the argument order and what gets stored exactly as they are. I rename the parameters to btnAddNewCat, headerText and errorText, the field to errorText, and update the class and constructor comments. I don't start storing the header, because nothing reads it.

The rename has to reach every reader of the field. That means both confirm actions (AddCategoryConfirmAction and WordCatcherCategoryConfirmAction) and DialogBuilder's ClearErrorWatcher, plus the comment above the listener setup. I should also grep for any other uses of titleText. A test should check three things: the fourth constructor argument is the view that errorText exposes, a rejected name makes it visible, and typing sets it back to GONE.